The PIN-creation callback no longer matches the PasswordManagerComponentWithPin it drives. It still refers to component and PinScreen members under names and call shapes the component and pin screen no longer expose, so the callback cannot link against them. Bring both of its stages back in line with the component's current API, so creating or submitting a PIN works end to end again without changing what each stage does.

PinCreationCallback has two stages. In stage 1 it writes the component's pinCreationStarted field, checks that pinModule is initialized, reads the username, shows the pin screen through the static PinScreen.show with a trailing 12, and switches the unlock method to PIN through showUnlockMethod. In stage 0 it forwards the entered string to onPinSubmitted. The component now keeps this state in a pinPending property. The screen switch goes through showScreen(UnlockMethod), which the sibling PinFlowStep also calls now. So the callback is pointing at names that are out of date.

I'll set the flag through setPinPending(true), since pinPending is a plain Kotlin var and Java reaches it through its setter. Unlike backPressedOnce, it gets no @JvmField. I'll call the instance method pinScreen.showScreen with the credentials and the two false flags, not the static helper with its 12. I'll route the unlock switch through showScreen(UnlockMethod.PIN). Stage 0 will hand the string to the component's openUrlInBrowser(String). That name is unclear for a PIN value, so I want to confirm in the component that it is the intended receiver for this input.

The order of the steps stays as it is, so the flag is still set before the pinModule and username checks. A test should pin down that stage 1 sets pinPending, shows the pin screen with the username and PIN, and switches to PIN, and that stage 0 passes its string through unchanged.